When the backend is unreachable, the social links screen, and likely other screens that fetch data on launch, show the user nothing. A failed request should show a "server error" toast, and tests should cover the server-down path on these screens as well as the happy path.

Right now the dashboard test only checks the happy path for the social screen. It taps the Facebook link and asserts the VIEW intent and the URL. Nothing covers what SocialActivity does when its network request fails, so a silent failure or a crash on error would go unnoticed. The test harness already has a server fake with setDown, and ShadowToast lets me read the latest toast. So at the end of the existing social test I can mark the server down, build and set up a fresh SocialActivity through Robolectric, and wait until the latest toast reads "server error".

I build a new activity instead of reusing the current one because the fetch probably runs on create. The error toast is also probably posted asynchronously, so I use waitFor rather than an immediate assertion. The activity's failure callback probably needs to raise exactly that toast text, which is still to check. The doctors-list flow in the other-screens test gets the same kind of down-server checks.